When a parking request fails, the parking screen shows a blocking dialog: no internet, timeout, a server error message, or a category timeout. Pressing "close" should always leave the bottom-navigation parking UI in a clean, consistent state. For the category-timeout case, it should take the user back to choosing tickets. Today the close actions depend on the observer object that raised the dialog, not on the screen they affect. That makes them hard to reuse and easy to get out of step. The close behaviour should depend only on the screen it affects.

ParkingObserver reacts to a Result. For NoInternet, Timeout, a non-empty error message, and an empty error message, it builds a non-cancelable AlertDialog whose positive "close" button is wired to a dedicated listener. Each of ParkingNoInternetListener, ParkingTimeoutListener, ParkingErrorListener and ParkingCategoryTimeoutListener receives this@ParkingObserver. Whatever the button does to the UI therefore has to go through the observer, probably back to its bottomNavUi. The dialogs are built from bottomNavUi's context, and the observer keeps no reference to them once shown.

I want the close handlers to take the BottomNavFragmentUI directly. The observer already holds it, and it is what they act on. I'll use ParkingCleanClickListener for no-internet and ParkingCleanClickListenerSecond for timeout. The error case gets ParkingCleanErrorClickListener, which still receives the message string. The empty-message category timeout gets ChooseTicketsClickListener, so closing it returns the user to ticket selection. I could keep the old listeners and just change their constructor argument. However, the new names describe what closing does rather than which failure triggered it, and the UI-only dependency lets other screens reuse them. The dialog text, the non-cancelable flag and the accent colouring stay as they are.

The new listener classes need to exist with these constructors, and any other caller of the old ones has to move over. The old classes can probably then be deleted; that still needs a check. A test should show a dialog for each Result type, press close, and confirm the UI is reset. For the category timeout, it should confirm the ticket-choice flow is shown.